Several Robolectric test classes each carry their own private helper that reads a TextView's text by id, with slightly different signatures. MessagesOrdersTest has one too. The test suite should share a single helper so the duplicates stop drifting apart.

MessagesOrdersTest has a private static text(Activity, int) that calls activity.findViewById, casts the result to TextView and returns its text as a String. MallTest, WalletTest, ShopTest and AccountTest each define their own variant. Some take an Activity, some a View, some an Object. I am putting one text(Object, int) into Robo. For an Activity it searches the window's decor view, and for anything else it casts to View. Activity.findViewById probably searches the same decor view, so the calls in this class should return exactly what they did before.

Here I delete the private copy and add a static import of Robo.text, so the existing call sites keep compiling unchanged. ShopTest is different: it has an instance method text(int) with the same name, which would shadow a static import. There I qualify the calls as Robo.text instead. The existing order and message assertions are the test. They should pass without being edited.